Test setup builds a mail with a fixed Message-ID in two places, once for Bob's first mail and again in the compose test for Carol's reply. Each copy repeats the same anonymous MimeMessage subclass. The setup should be written once and shared, so that tests adding replies in the same conversation stay short and cannot drift apart.

Right now BobsMail.deliver builds its first message as an anonymous MimeMessage subclass. That subclass overrides updateMessageID so saveChanges keeps "<plans-1@localhost>" and does not generate a fresh ID. ComposeTest copies the same construct for the answer with "plans-2@localhost", so it needs a session from GreenMailUtil and the server's SMTP setup on its own. The fixed ID matters because the test waits on getThreadIdFromMessageByHeaderMessageId for "plans-1@localhost", and the reply probably relies on threading by these IDs.

I'll add a static helper on BobsMail that takes the server and a bare id and returns the overriding MimeMessage. It wraps the id in angle brackets itself, so callers pass the bare form the DataSource lookup uses. It lives in BobsMail and not a new utility class, because that is where the conversation fixture already sits and where ComposeTest already reaches. Both call sites switch to it. Their behaviour should stay exactly the same, so the existing tests that look up threads by these IDs are the check. No new test is needed.